Some UI components have no semantic shape of their own in the shape theme: pill-style capsules and tag chips. Callers end up picking raw size tokens inline. Give both named theme accessors, so these components share a consistent, central shape and can be retuned in one place.

HallowShapes is a data class that carries size tokens such as small, medium, large and full. It also exposes many semantic getters that map component roles onto those tokens, for example button to small, card to medium and sheetShape to large. There is no entry for a capsule or a tag. Anything needing those shapes probably reaches for full or medium directly, which bypasses the semantic layer the class exists to provide. I'm adding two read-only getters in the same style as the others: capsule maps to full, since a capsule is a fully rounded pill, and tag maps to medium, like the other small chip-like elements such as badgeShape and stickerShape.

I'm using getters rather than the fun variants that some entries have, because properties are the dominant pattern here. Since they only delegate, copy() and equality of the data class stay the same. I keep alphabetical placement. Call sites that hard-code these shapes probably need updating to use the new accessors. A test should check that capsule returns full and tag returns medium, including after copy() overrides those tokens.